Both task-update lookups in TaskRepository (the latest update for a task, and the update for a task and partition) no longer line up with how the rest of the code base reaches the receipt-preferences provider and builds query objects with row mappers. Neighbouring fetchers and DAOs are being moved onto the same access pattern. The two lookups should follow it too, while still returning null for a missing row and copying the four fields into the returned TaskUpdate unchanged.

Today both functions call ReceiptPreferencesProvider.getReceiptPreferences() directly. They hand a TaskUpdateListRowMapper or TaskUpdateRowMapper object straight to SelectLatestTaskUpdateQuery or SelectTaskUpdateQuery as the last argument, run the query with c(), and rebuild the result with named arguments. RemoteTaskFetcher is being moved to reach its provider through INSTANCE and to pass a cursor lambda that invokes the mapper and casts its result. I'll do the same here, getting the queries from ReceiptPreferencesProvider.INSTANCE and passing a lambda that calls the mapper's invoke on the cursor. The mapper's result needs a cast, and I'll write the row type as app.taskstate.TaskUpdate in full so it can't be confused with the TaskUpdate these functions return. The `?.let` after c() stays, so an absent row still gives null.

For the returned object I'm switching to positional construction in the order dataVersion, updateTimeStamp, taskId, message, matching how RemoteTaskFetcher now builds TaskRecord. The risk is that taskId and message are probably both strings, so a wrong order would compile and silently swap them. I need to check that order against the TaskUpdate constructor before relying on it. A test should store a row whose taskId and message differ and have distinct dataVersion and updateTimeStamp values. It should then confirm that both lookups return every field in the right place, and that an unknown taskId or partition returns null.